The `OffersScaffoldLambda` constructor names its callback parameters `oneArgFunction`, `oneArgFunction2` and `oneArgFunction3`. This makes it easy to pass the back, filter and apply handlers in the wrong order. The parameters should carry the names of the fields they fill, so callers and readers can tell them apart.

The constructor takes three `OneArgFunction` arguments in a row. They differ only by a numeric suffix, and each is assigned to `onBack`, `onFilter` or `onApply` in turn. Since all three have the same type, the compiler cannot catch a swapped pair at a call site. The generic names give no hint of the order either. Other constructors of the same kind, such as `NavigationButtons`, `NavigationBar`, `ActionButton` and the card composables, are getting the same treatment, so this keeps them consistent.

I am naming each parameter after the field it sets and assigning through `this.`. I am not reordering parameters or changing any types, because callers depend on the positional order and this rename does not touch them. The view model, `screenType` and the unused `changed` argument stay exactly as they are. Parameter names are not part of the Java signature, so nothing else should need to change. A test only needs to check that each callback ends up in the matching field.